EnsembleRowView still carries leftover clutter. Its parameter names, such as paramView and paramEnsemble, say nothing useful, and values read from the stored-items map are cast to UserItem even though the map already returns that type. We want this file, and the gift row code that uses the same map, to read cleanly, with no change in how ensembles are checked or redeemed.

EnsembleRowView's click listener takes a parameter named paramView, and setup takes paramEnsemble and assigns it to this.ensemble. The new names will be v and ensemble. Because the field is written through the explicit this.ensemble, the parameter shadowing the field does no harm. In both the availability scan and the redeem loop, the result of looking up storedItems by Integer.toString(itemId) is cast to UserItem. The storedItems() map is probably typed with UserItem values now, which makes those casts redundant. I'll drop them and leave everything else as it is. That includes the parsing of item ids from Objects, the (Integer) cast on quantities, the null check that counts a missing entry as zero, and the removal of an entry whose count hits zero. I'm not widening this into a generics cleanup of the ensemble lists, because that would touch other code.

ReceivedGiftRowView needs the same edit, since useGiftButtonPressed casts the same lookup. There are also (int) casts on senderAccountId when it is passed to CallCenter.set. Those casts can go only if senderAccountId is already an int, or if the receiving side is happy with its real type. That still needs a check so the value stored under the same key doesn't change type. Nothing here changes behaviour, so a test only needs to confirm that redeeming an ensemble still decrements counts and removes exhausted entries.